Several hand-written view-binding classes find their child views through `kotlin.reflect.abbotzda_2.abhnrvbj(id, view)`. It is unclear what this helper is. It sits in a package where it does not belong and takes its arguments in an unusual order. That makes the inflate code hard to read and review, and it ties these screens to a helper nobody can vouch for.

The lookups should use the standard child-view lookup from the AndroidX view binding library. Inflation must behave as it does now:
- the same views are found and cast to the same types;
- the same missing-view errors are thrown;
- presence-only checks still run.

Today, `inflateBinding` in this fragment inflates `fragment_voice_room_crystal` with a null parent. It then finds each required child with `abbotzda_2.abhnrvbj(id, view)`, imported from `kotlin.reflect`. Each result is cast to a nullable type, such as `EditText?`, `ConfirmSelectorGradientTV?` or `MarqueeTextView?`, or fetched through the generic form with `<View>`. A null result is turned into `missingViewException(view, id)`.

A few lookups, such as `iv_coin_icon` and the label `TextView`s, only check that the view is present and discard the result. The same pattern repeats in `TradeOptionsBottomSheet`, in `SearchLantaRenActivity` and in the Java `WithdrawSalaryMerchantBinding`. The Java class also does an explicit cast on each call.

The problem is the helper itself. Its name says nothing about what it does, and `kotlin.reflect` is not a place a view lookup should live. The project already uses `androidx.viewbinding.ViewBinding`, so the library that provides `ViewBindings.findChildViewById` is almost certainly already on the classpath. That function is the documented lookup that generated bindings use. Switching to it removes the unclear dependency without adding a new one.

I could instead call `view.findViewById` directly, which the code structure might suggest. But `findChildViewById` is the established contract for bindings: as I understand it, it searches the root's children rather than matching the root itself. The current helper probably behaves the same way, since the call sites look like generated binding code. Before removing the helper, I still need to confirm that its behaviour matches.

The signature differs in argument order. The new call is (root view, id), where the old one was (id, root view). I have to swap the arguments at every call site, including the generic `<View>` calls. Because one argument is an `Int` and the other a `View`, any call I miss or get backwards fails to compile rather than misbehaving quietly.

The Kotlin call sites keep their `as X?` casts, so the type each layout must declare stays fixed. In the Java binding, the generic return type lets the assignment infer `ConstraintLayout` or `EditText`, so the explicit casts can go. A view of the wrong type will then throw `ClassCastException` at the assignment, which is what the comment there promises. The presence-only lookups must stay in place so that a layout missing those ids still fails at inflate time. The error paths stay as they are: `missingViewException` here and the "Missing required view with ID" `NullPointerException` in the search activity.

Beyond this file, every class that imports `abbotzda_2` needs the same import swap and the same argument reordering. The others here cover the bottom sheet, the search activity and the Java binding, and further files follow the same pattern. Once no callers remain, the helper's definition may be removable, but I still need to check where it is defined and whether anything else references it.

A test should inflate `fragment_voice_room_crystal` and check that each field of `EditProfilePanel` is the expected view with the expected type. It should also check that a layout missing a required id, including a presence-only one, produces the missing-view error naming that id. Similar inflate tests for the bottom sheet and the search activity would show the reordered arguments did not change which views are found.